Opening the app from an auto-login link, one carrying an authentication token and an API key, has no test coverage. A member with one centre should have that centre stored and land home. A member with several should get the centre choice. An unknown token should fall back to the login tab.

LoginFlowTest covers the manual login screen and the settings error dialog, but nothing starts MainActivity from an ACTION_VIEW intent carrying authentication_token and api_key. I want a single test that launches the activity three times through a small local helper. The first link uses the token of a member with one centre, where I expect the activity to finish once the centre is stored and the settings route home. The second uses a member with two centres, where bt_confirm_selector_center should appear. The third uses a token the server rejects, where btn_login should show. The tokens and keys have to match fixtures the test server knows, so I still need to confirm those exist.

Each check goes through settle rather than a fixed wait, because the route is only decided after network calls. The launcher's settle elsewhere is being made to keep waiting while OkHttp or coroutine worker threads are still running, ignoring WebSocket threads, and its default window is growing from 3000 to 10000. That suggests a chained token check, centres fetch and settings fetch can outlast a fixed pause.